The about screen fragment relies on unclear short names, such as a host accessor `g()` and an activity type `c_2` pulled from an odd package, instead of the standard AndroidX fragment API. This makes it hard to read and maintain and ties it to those odd symbols. It should use the normal framework names while behaving exactly as it does now.

Today `AboutFragment` calls `g()` to reach its host and stores the result in a variable typed `c_2`, imported from `c.k.a`. It uses that host for the cookie-clearing branch, which splits on SDK level 22. It passes the host to `LoadingWebViewClient`. It also checks the host for null before loading `about_page_url` through its resources. Nothing in the file says what `g()` or `c_2` mean. The code already extends `androidx.fragment.app.Fragment`, so the natural counterparts are `getActivity()` and `FragmentActivity`. Other fragments in the project are moving the same way, for example `DonationAboutFragment` and `HomeFragment`, so I'll follow that pattern rather than wrap the odd names in helpers.

Behaviour has to stay the same. The null check before `loadUrl` remains, so a detached fragment still returns a blank view. `LoadingWebViewClient` may still receive a null host, just as before. The comment next to that check still mentions `g()`, and it probably should be updated too. A test should confirm that the URL loads only when the host is present and that cookies are cleared on both sides of the API-22 split.